The startup backend check reports success as soon as the Robbins check answers with a 404 or with no HTTP status, even while the other two checks are still running. A later failure can then reach the listener after success was already announced, and a Robbins error can be reported more than once. The app should get exactly one result, and only after all three checks are done.

Three checks share the `finished[0]` counter, with `listenerCalled[0]` as the guard. In the Robbins `onFailure`, a 404 or a null status is treated as healthy. That branch increments `finished[0]`, clears `hasRobError[0]`, sets `listenerCalled[0]` and calls `onServerSuccess(true)` at once. This skips the `finished[0] == 3` gate that the anonymous-user success path already uses, so the app is told everything is fine before the other checks have reported. I'll give this branch the same gate as the other success paths: increment, then report success only when `finished[0] == 3` and nothing has been reported yet. I prefer this to removing the Robbins success report, because the Robbins check may be the last one to finish. In the other failure path, the branch that reports `ROBBINS_ERROR` checks `listenerCalled[0]` but never sets it. A further failure could then fire the listener again, so I'll set the flag there before calling `onFailure`.

In `handleAnonymousUser`, `finished[0]` is currently incremented even for a null object. I'll move the increment inside the non-null branch. I still need to look at what the null path does. Probably it reports its own failure, so counting it as a finished check could let another callback reach 3 and report success on top of it.

A test should run the three callbacks in every order, with Robbins returning a 404 or a null status, and assert that success fires once and only after the last check. It should also assert that a Robbins error followed by another failure notifies the listener only once.